The custom nested scroll view's touch overrides no longer match the base class, which now declares the motion event as non-null. The project should build cleanly again, and the existing "scrolling can be switched off" touch behaviour must not change.

CustomNestedScrollView overrides onInterceptTouchEvent and onTouchEvent with a nullable MotionEvent parameter. Each override checks scrollingEnabled. When it is on, the call goes to super. When it is off, the override returns false, so touches pass through to children and parents. The base NestedScrollView probably now annotates these parameters as non-null. Kotlin then treats the nullable versions as mismatched overrides: the build fails, or at best gives a warning. The fix is to declare the parameter as a non-null MotionEvent in both methods. I am not adding null handling or wrapper methods, because the framework never delivers a null event and the super calls already accept the non-null type.

The bodies stay the same. This work seems to come with a wider cleanup: model fields are renamed from isSelected to selected, and ServiceModel's fields get @JvmField. So every reference to them from Java or Kotlin, including Parcelable code and adapters, still needs a look. A test should pin down the gating. With scrolling disabled, both methods return false for a drag. With it enabled, they behave like a plain NestedScrollView.